In the receive-resume screen, the two item-click handlers of the "more" filter popup store the selected option in a local variable named `moReValue`. The name has odd casing, reads like a typo, and does not match normal camelCase, so the filter code is harder to read and search. Rename it to the ordinary spelling in both the education-background handler and the release-time handler. Nothing about how filters are chosen, shown or applied should change.

Inside the popup list's click listeners, each handler reads `moreRightData.get(position)` into a local called `moReValue`. The education handler shows that text in `tvEducationBackgroundTxt`, gives it the label background, and maps the Chinese labels for below high school, associate, bachelor, master and doctorate to `lt_senior`, `profession`, `bachelor`, `postgraduate` and `doctor` in `educationBackground`. The release-time handler shows the text in `tvReleaseTimeTxt` and copies it straight into `releaseTime`, then dismisses `pwMyPopWindow`. The capital R in the middle of the name is unclear and inconsistent with the rest of the class, which is the whole issue.

I am renaming the local to `moreValue` in both anonymous listeners. Each variable is scoped to its own `onItemClick`, so the two declarations don't clash with each other or with fields, and no other code can refer to them. I could pull the shared show-and-style steps into a helper, but that goes beyond a naming cleanup and would make the review harder. I also leave the string comparisons and mapping alone. For example, `equals` is still called on the selected value, and an unmatched label still leaves `educationBackground` unchanged.

Because the change is a pure rename, behaviour is identical. Picking each education option should still set the matching key and label. Picking a release time should still store the raw text and close the popup. A compile and a quick manual pass over both popups should be enough to confirm that.